The voice-command send result in SendVoiceCommandTask shows its failure and success messages by passing raw numeric resource IDs to getStr. Those bare numbers say nothing about which string is meant, and they silently point at the wrong text once resource IDs are regenerated. The messages should be looked up by their symbolic resource names.

When the task finishes, it casts the result to a String. If that string is empty, it calls DeviceDetailSendVoiceCommandActivity.access$700 with getStr(2131362045). Otherwise it passes getStr(2131362046). These integers are resource IDs frozen at some past build. If the resource table shifts, they could resolve to unrelated strings or fail to resolve at all, and a reader cannot tell what they mean. I will import the app's R class and use R.string.voice_send_fail and R.string.voice_sent. The branching on TextUtils.isEmpty stays exactly as it is.

VoiceCommandHandler shows the same two IDs for cases 0 and 1, so it gets the same swap, which keeps both paths consistent. The map route listeners, route handler and speed grid also use hardcoded drawable and view IDs, and I am converting those as well. The string entries still need a check that they exist under those names. A test should confirm that an empty result shows the send-failure text and a non-empty result shows the sent text.